The request helper wrapping xUtils uses an odd, unclear client class, HttpUtils_2, for both its GET and POST calls instead of the library's standard HttpUtils. This should change so that the helper depends on the regular xUtils client, keeping requests consistent with the library's public API and making the helper easier to maintain.

Right now xUtilsGet builds a fresh HttpUtils_2 in both getJson and doPost. In getJson it sets the cache expiry through configCurrentHttpCacheExpiry and then sends the request, and doPost sends a POST with a RequestCallBack<String>. The name HttpUtils_2 is unclear. I'd rather the helper rely on the library's own HttpUtils than on a side class that probably exists only somewhere in the project. So I'm switching the import and both constructions over to HttpUtils. The calls stay exactly as they are: configCurrentHttpCacheExpiry, send with HttpRequest.HttpMethod and RequestParams, and the callback wiring.

What I still need to confirm is that HttpUtils exposes the same methods with the same signatures, especially configCurrentHttpCacheExpiry. Other callers of HttpUtils_2 elsewhere in the project probably need the same switch before that class can go away. A test should check three things. getJson still honours the cache expiry passed in. Successful responses still reach xHttpsCallBack before the dialog is dismissed. Failures still show only the toast and never call the callback.